In the preferences setter that saves the "my reserves" renting statuses, the local variables are named `lst` and `i`. Those names hide what they hold, which is a set of integer status codes and each renting status. The method should read clearly, and its behaviour and the stored preference format must not change.

The method copies the incoming statuses into `mMyReservesStatus`. It then builds a `HashSet<Integer>` named `lst` by looping over `status` with a variable `i` and adding `(int)i.getCode()`. It joins that set with `Ints.join(",", Ints.toArray(lst))` and stores the result under `Keys.RENT_MY_RESERVES_STATES`. The comment says load() splits that comma list back into int codes. The name `lst` suggests a list when the value is a set, and `i` reads like an index rather than a status object. I am renaming them to `codes` and `rentingStatus` so the loop states what it collects.

This is only a rename. The cast, the set semantics that drop duplicate codes, the join separator and the key all stay the same, so nothing else has to change. The iteration order of a HashSet is still not guaranteed, exactly as before. A round-trip test, storing statuses and then loading them back as the same codes, should still pass unchanged.